The CTI command classes pass log levels to NXlog's LogMessage as bare integers like 1. That hides what the level means and lets the call sites drift from the logger's own level definitions. These calls should use the logger's named level instead, with no change to logging behaviour.

In cmdBlackListInsert, both log calls pass a literal 1 as the level. One is in the result path after reading result_r. The other runs after w.stream_flush() when the request is sent. The same pattern appears across the other command classes: cmdAnswerCall, cmdConferenceCall, cmdCreateCampaign, the setFeature commands and more. A reader can't tell what 1 stands for. If the logger's level numbering ever changes, these calls would quietly log at the wrong level.

I'll replace the literal with NXlog.LOG1 everywhere and leave the "cti" category and message strings alone. I still need to check that LOG1 exists on NXlog and equals 1, so the calls behave exactly as before. I'll also need to search the remaining command classes for any LogMessage call still passing a bare number. There's no new logic here, so compiling cleanly and getting the same log output at the same level is the main thing to confirm.